In AppInitializer's component initialization method, the body of the synchronized (LOCK) block sits at the same indentation as the synchronized statement itself. The closing braces near the end are hard to match, and it is easy to misread which statements run under the lock. I want this block reformatted so its contents are visibly nested inside the synchronized block, with the existing comments kept where they are. Behaviour must not change at all. The goal is only that a reader can see the lock's scope at a glance and that future edits don't land in the wrong block.

Right now the method throws an IllegalStateException when it detects a cycle, then enters synchronized (LOCK). Inside the lock, it checks whether components already holds clazz. If not, it adds clazz to initializing, builds the component through its declared no-argument constructor, and initializes any dependencies not yet in components. It then calls create(appContext), removes clazz from initializing and caches the result in components. Any Throwable is wrapped in InitializerException. If the component is already cached, it is read from components. All of that is correct. The trouble is that the whole if/else is written one level too shallow, as if it were a sibling of the synchronized statement and not its body. The extra closing brace before the finally then looks stray.

I am fixing this by re-indenting the existing statements by one level. I am not restructuring anything. I could narrow the lock or pull the construction logic into a helper while I'm here. But that would mix a behavioural question, what actually needs to run under LOCK, into what should be a whitespace-only change. The recursive initializeComponent call for dependencies currently runs while the lock is held. Whether that is right deserves its own look, not a side effect of formatting.

The edge cases are about not breaking anything by accident. The brace structure must stay exactly the same. The try/catch stays inside the containsKey branch, the else still reads from components, and the synchronized block still closes before the outer finally. The comments about dependencies being created first, about storing only after create() returns, and about wrapping every failure move with their statements unchanged. The finally's trace-ending comment is untouched.

No other file needs to change. Because the token stream is identical, existing tests should pass as they are. No new test is strictly needed, though the relevant existing ones are worth re-running. These cover dependency ordering, cycle detection being wrapped in InitializerException, and a failing component not being cached so it is retried on the next request. They confirm that nothing moved across a brace.